The parcel writer helpers have vague names: beginHeader, writeHeader and finishHeader do not say whether they act on the whole object or on a single field. Some classes already call writeFieldHeader, so call sites mix two conventions. Callers should use one clear, consistent set of names.

Right now LanguagePreference.writeToParcel opens the object with ParcelWriter.beginHeader(20293, dest). It writes each float field after ParcelWriter.writeHeader(dest, id, 4) and closes with finishHeader. ContourParcel, SafeBrowsingRequest and HarmfulAppsInfo already use writeFieldHeader for per-field headers but still call beginHeader and finishHeader for the object. So the same concept goes by two names, and "header" alone does not say which level it belongs to. I'm settling on object-level begin/finish names and writeFieldHeader for fields. That extends the name some callers already use instead of adding a third.

This is only a rename. The bytes written must not change: the same ids 1, 2 and 3 and the same size of 4 for the floats. The locale stays a tag string, and preferenceWeight is still written before preferenceScore. Every other writeToParcel using the old names has to switch over too, and ParcelWriter itself probably needs a look to rename or remove the old entry points. A round-trip test should confirm that the parcel bytes are unchanged.